Several activities depend on bare magic numbers. They pass 0 to set a transparent WebView background and 0 for the scrollbar style, and they treat a keyboard state of -2 as "keyboard hidden". This is hard to read, and it can silently break if the keyboard layout's state values ever change. The code should use named values instead, so that its intent is clear and the keyboard checks stay in step with the layout component's own definition.

In MainMessage, the WebView setup calls setBackgroundColor(0) to avoid the white flash, which the comment already explains. onLoadData calls setScrollBarStyle(0). The keyboard listener switches on case -2 to restore relativeLayout3 and hide relativeLayout2 when the keyboard goes away. Passing 0 works because Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY are both 0, so I can swap in the framework constants without changing behaviour. The -2 duplicates KeyboardLayout's KEYBOARD_STATE_HIDE. That constant is private right now, so every listener copies the literal. I'll make it public and reference it, rather than define a local constant in each activity, so there is a single source of truth.

The same pattern appears in WeiBoActivity, BBSMessageList, BBSMessage and MainMessageListActivity, so I'm fixing them together. Other call sites with -2 or -3 probably exist and still need a look. KEYBOARD_STATE_SHOW stays private for now because no listener switches on it. Nothing behavioural should change, so a check only needs to confirm two things: the WebView still shows transparent before the page loads, and the face panel layouts still toggle when the soft keyboard hides.